The add-ons bottom sheet for food-to-go products no longer builds: the shared helpers, the base fragment, the bottom button view and the cart item model it relies on have moved to new names and signatures, and this fragment still calls the old ones. I want the fragment brought in line with those current APIs so the module compiles again. Its behaviour must not change. It still exits when no product is selected, shows the product details, wires the quantity and add-to-cart buttons, and shows and hides progress at the same points as before.

Today the fragment reaches its views through `getBinding()`. It calls `InStoreHelper.handleInvalidState` when the shared view model has no selected product. It passes `toolbarTitle = product.name` into its toolbar configuration. It wires the bottom view with `btnAddItemClick`, `btnRemoveClick` and `btnLabelClick`. It builds a `GarriRixItem` with a `productUiResponse` argument, and it toggles the spinner with `showProgress()` and `hideProgress()`. Those names no longer match what the shared code exposes, so the file fails to compile. The cause sits outside this file. The fix here is to follow the new surface, not to bring back the old names.

The mapping I plan is one to one. The invalid-state exit becomes `InStoreHelper.finishUserJourney`, with the same activity and the same diagnostic message. The toolbar title moves to the `toolbarTitleAsString` parameter. Every `getBinding()` access becomes the `binding` property, including the one inside the quantity collector and the one that sets the button text. The three button lambdas keep their bodies and are passed as `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onCtaClicked`. The cart item takes the product through its `product` parameter. Progress handling moves to `onDelegateStart()` for `Event.Loading` and to `onDelegatePause()` for `Event.Loaded` and for the error branch.

I could add local shims with the old names, such as a private `getBinding()` or wrappers for show and hide progress. That would keep the file smaller, but it would leave two vocabularies side by side and hide the rename from anyone reading it. Calling the current APIs directly keeps the fragment consistent with the rest of the module.

The progress mapping is the part I trust least. Going by the existing comments, the error branch and `Event.Loaded` must hide the spinner, and `Event.Loading` must show it. The names `onDelegateStart` and `onDelegatePause` do not say that outright. Before relying on them I still need to check in the base fragment that they really show and hide the progress indicator. I also need to confirm they have no side effects tied to the delegate lifecycle that the old calls lacked. I should confirm the same way that the positive and negative actions map to add and remove in that order. If they were swapped, increase and decrease would quietly trade places.

Everything else stays as it is. The early return for a missing product remains. The collectors still run under `repeatOnLifecycle(STARTED)` and are still registered before the product load. The quantity deltas stay at `1` and `-1`. Each button action still calls `closeParentActivity()` first. The button label is still the add-item string, then " - ", then the formatted price.

A test should pin down the following. With no selected product, the journey-finishing helper is called and no views are bound. The positive, negative and call-to-action buttons trigger `increaseQuantity(1)`, `decreaseQuantity(-1)` and `addToCart`, in that order, after closing the parent, with the selected product and barcode on the item. A loading event shows progress, while a loaded event or an error hides it, and a loaded event then calls `addOnsViewModel.showLoading()`. Quantity emissions reach the bottom view only while the fragment is started.